The back-to-screen command, like the other fragment navigation commands, calls FragmentManager through unclear short names such as G(), X() and the raw d list. This makes it hard to read and fragile. It should use the public back-stack API and keep exactly the same behaviour.

Right now BackTo loops while i is below fragmentManager.G(). For each index it casts fragmentManager.d.get(i) to a BackStackEntry and compares its name with str. The equals call is made on the key, so an entry with a null name never matches. On the first match it calls X(-1, 0, str) and returns. G() clearly counts the back stack, and the loop reads entries by index. X(-1, 0, str) pops by name, with flags 0, leaving the named entry in place. So the public equivalents are getBackStackEntryCount(), getBackStackEntryAt(i) and popBackStack(str, 0). Going through public calls also stops the loop from reaching into the manager's internal list and needing a cast. The null or empty key path still calls popAll() before the loop, and that part stays as it is.

The same renaming has to go through the other commands too: Back, CloseAll, Start, AddRoot, Forward, ReplaceRootScreen and FragmentCommand's executeReplace and popAll. Their comments should also stop naming the old short methods. A test should pin down three things. A matching name pops back to that entry, and the entry itself stays on the stack. Only the first match counts. A key with no match leaves the stack untouched.